The value-added-tax invoice screen still talks to the invoice backend over plain HTTP. This covers loading the last mailing address, listing saved invoice details, saving or editing invoice details, submitting an invoice request, and fetching the upload token. These calls carry the user's id, token and invoice data. The rest of the app is moving its API calls to HTTPS, and cleartext endpoints are increasingly refused. Every request this screen makes should go over HTTPS to the same host and paths, with the same parameters, headers and behaviour as today.

This activity builds every backend address by hand as a string literal with the http scheme. kaipiaomail appends the uid to the last_address endpoint. kaipiaoinfo appends the uid and an invoiceType to invoice_info_list. Two separate code paths post a HashMap to invoice_info, and another posts to the invoice endpoint. getUploadToken builds a path to the qiniu upToken endpoint and opens it through java.net.URL instead of HttpUtils. The OkHttp requests attach the appType, uid and token headers.

The need is simply that these endpoints should be reached over HTTPS, in line with the wider move in the app. Shared constants such as TradeConstants.QINIU_TOKEN are getting the same scheme change. The host and paths stay the same, so the fix is only the scheme on each literal.

I could pull a base URL into a shared constant, since a constants class already exists and this file repeats the host six times. But that is a wider refactor than this job needs. It would also mix a behaviour-neutral restructuring into a transport change. So I change only the scheme on each literal and leave query building, headers and the request bodies as they are. I have to catch all six occurrences, including the duplicated invoice_info posts. Missing one would leave a single flow, such as editing versus creating invoice details, still on cleartext.

getUploadToken deserves a look. It uses URL directly, so with https the connection it opens will be an HTTPS one. If it casts to HttpURLConnection that still works, but any setup specific to plain HTTP should be checked. The separate upload host constant in TradeConstants stays on http, and it is probably handled elsewhere. A test should check that each of the screen's requests targets an https URL, and that the path, the userId and invoiceType query values and the three headers are unchanged. It should also cover creating and editing invoice details, and confirm the upload token fetch still returns a token.